When the camera permission has not been granted yet, tapping the avatar on the main screen's profile tab brings up the system permission prompt. After the user allows it, nothing happens: the photo picker never opens and the user has to tap again. Granting should carry on straight to the picker. The profile-info screen's nickname field should also keep its "昵称" label.

FNMainActivity already forwards onActivityResult to whichever fragment the ViewPager is showing, since the tab fragments start activities through it. Permission requests probably go the same route: the profile fragment asks through the activity. FNMainActivity has no onRequestPermissionsResult override, so the result stops at the activity. The fragment that would open the picker never hears that the camera was granted. I will add the override. It calls super first, then passes the result to pagerAdapter.getFragment(mViewpager.getCurrentItem()) in the same way. I considered moving the request into the fragment so it uses its own request path, but that means changing every caller. Mirroring the existing forwarding keeps both kinds of result on one route. I guard against pagerAdapter or mViewpager being null in case a result arrives before setup. One edge case is a result that arrives after the user has switched tabs, which would reach the wrong fragment. The existing activity-result forwarding has the same limit.

The test first denies CAMERA and then taps R.id.head. It takes the last requested permission from the main activity, grants CAMERA, and feeds onRequestPermissionsResult a zeroed grant array, which means granted. It then taps 相册 and expects a started activity with request code 188. While the info screen is open, the test also checks the nickname title "昵称" and takes a "my-info" screenshot.